The weekly ranking list in the week-announce screen can crash when it shows more rows than there are weekly level badge images. Rows beyond the available images should still show up normally, just without a level badge, instead of taking down the screen.

In the adapter's convert logic, each row indexes mViewModel.getLevelWeekImage() with helper.getAdapterPosition() and passes the result to setBackGround for iv_user_level. A comment there assumes the array has an entry for every position the list shows, but nothing enforces that. Once the list is longer than the array, this throws an out-of-bounds exception during binding. I could pad the array in the view model, but the list length comes from data while the image set is fixed, so guarding at the use site is more robust. I'll set the badge only when the position is less than the array length, and drop the stale comment.

One edge case is view recycling: a reused row may keep an old badge background. That probably needs a look, perhaps clearing it in the else path. The nearby getLevelColor() lookup uses the same pattern and likely has the same risk. A test should bind a list longer than the image array and confirm it does not crash.